Several Robolectric tests open items from the products screen's side drawer by copying the same block: measure and lay out the drawer's RecyclerView, then loop over its rows clicking the one with a matching id. In the auto-recharge tests, if the item is missing the click silently does nothing and the test fails later with a confusing message. I want one shared way to tap a side-menu item that every test uses, and that fails at once, naming the missing item.

In AutoRechargeTest, the private openFromSideMenu finds recyclerView_drawer, forces a measure and a layout of 0,0 to 1000,5000 so the rows get bound, then walks getChildAt and clicks any child whose id is prepaid_autoRecharge. If no row matches, it returns quietly, and the next step, waiting for AutoRechargeDialogFragment or AutoRechargeFragment, is what breaks, far from the real cause. MyBillsTest, ProductsScreenTest, PaymentCentreActivityTest and QuanoVikActivityTest each carry their own copy of this block, and they differ: ProductsScreenTest throws "no menu item", QuanoVikActivityTest uses findViewById, and the rest loop silently. The helper class Tabs already holds shared navigation helpers such as open, shown and choose, so a side-menu tap belongs there too, not in yet another private method.

The shared helper keeps the same measure and layout step, because without it the RecyclerView has no children to click, and looks the item up with findViewById on the menu. That also reaches an id nested below a row, not only a direct child. If the lookup returns null it throws an AssertionError carrying the id, so a missing item fails at the tap itself. The helper takes a ProductsActivity, which presumably also covers PostpadActivity and PrepaidActivity. In this file both call sites move over, the private method goes away, and the RecyclerView import is no longer needed. The existing assertion on the dialog message and the wait for AutoRechargeFragment already check that the tap reached the right screen.